The summary card's forward action button in the chat UI is built through the generic Widgets.button, while other action buttons, such as the one in the scene content, use the shared AnimateUtils button helper. The summary action should render and behave like those other action buttons.

Right now the summary block in ChatUiComponents adds a spacer, resolves the summaryAction label, takes the forward arrow icon from ArrowIcons, and passes everything to Widgets.button at 0.78 of the root width. Elsewhere, buttons go through the AnimateUtils helper. SceneContent is being moved from AnimateUtils.showButton to AnimateUtils.button, so that name is becoming the one shared entry point. Leaving this call on Widgets.button makes it the odd one out and probably means it lacks whatever styling or animation the helper adds.

I keep every argument exactly as it is: label, callback, fill-width modifier, icon, false flag, zero floats, 0, composer, the shifted & 0x70 | 0x180 changed mask, and the 1000 default mask. That works only if AnimateUtils.button takes the same parameters in the same order as Widgets.button, and I still need to confirm that. A test should check that the summary button shows the label and forward icon and that tapping it calls onAction once.